Two behaviours have no test coverage. Nothing checks that the nearest-pixel image scaling keeps exact colours and transparency, and nothing checks that the screen stays still once a wrong screen size stops play. Either could break silently, giving blurred or opaque sprites or a notice screen that keeps animating. I want both pinned by tests, with no change to game code.

The game code does not need to change here, only the tests. In otherScreenSizeStopsPlayAndShowsTheNotice, a 320×240 size is sent, the test waits until GameScreen.running is false, checks that orientationOk is false, then rotates back and checks that it is true again. It never checks that the screen stays still while the notice is up. The other methods in this test class probably already include a helper, assertStill, that checks that nothing keeps moving; I still need to confirm it exists and what it covers. I call it right after the orientationOk check and before rotating back, which is the window where a frozen screen is expected. Because the helper may sleep or read fields through reflection, the test method now declares throws Exception.

For ImageUtil.scale I want a small case whose expected values are obvious. I build a 2×1 RGB image with alpha: one opaque red pixel (0xFFFF0000) and one fully transparent pixel. I scale it to 4×2 and read it back with getRGB. With nearest-pixel scaling, columns 0–1 of each row must be exactly 0xFFFF0000 and columns 2–3 must have alpha 0. For the transparent pixels I compare only the alpha bits, because colour bits under zero alpha may not round-trip. I also check that the width and height come out as 4 and 2. This catches smoothing at the boundary and lost alpha.